The bold title text view used across many layouts has moved from the com.cysanix.widget.textview package to com.jalreza.android.view.textview. The binding classes still refer to the old location, so they no longer match the view the layouts now inflate. They should refer to the relocated class so the app builds and the views bind correctly.

Right now YjsJobCellDailySectionBindingImpl declares mboundView1 as com.cysanix.widget.textview.MediumBoldTextView. The constructor casts bindings[1] to that type before clearing its tag. Once the widget lives under com.jalreza.android.view.textview, that type reference either fails to resolve or, if a stale copy survives, fails the cast at inflation. The fix is a straight repoint of the fully qualified name in both the field declaration and the cast. The mapping of root at 0, title at 1 and tvMore at 2 stays the same. I would rather regenerate these binding classes from the layouts than hand-edit them, but either way they must end up agreeing with the package the XML uses.

The same rename touches many other binding classes. Some hold the view as mboundView1, some pass it to the superclass constructor, and some, like the resume match-degree binding, also have an import and several fields of that type. Every one needs the same update, and I still need to check the layout XML tags and any other remaining users of the old package. A test should inflate each affected layout and confirm the binding builds without a ClassCastException and that the title text binds.